The investments dashboard header no longer builds against the current shared components. Its three variants (loaded, error and loading) still call the APY badge with an older set of arguments, and several styling values go through unclear accessors on `Color`, `FontWeight` and the amount text style instead of plain values. The header should compile against the current badge component and keep its look. That means white content inside the header band, normal-weight labels, and placeholders tinted like the amount text. Each state's badge should still show as expanded, collapsed or loading, as it does now.

`BaseDashboardHeader` wraps the header band in a `CompositionLocalProvider` that sets `LocalContentColor` through `Color.f()`. The current-balance label, the yield-rate label and the error currency text take their weight from `FontWeight.d()`. The loading placeholders take their color from `AppTypography.amountStyle.l()`. What these accessors resolve to is unclear. The intent is plain enough from context: a light content color on the band, a regular weight for labels, and the amount style's own color for placeholders. So I'll write `Color.White`, `FontWeight.Normal` and `amountStyle.color` directly. The comment about keeping the yield label outside the provider stays true, since that structure doesn't change.

The bigger break is `ApyBadge`. Here it is called with `text`, `shouldBeFullWidth` and `enabled`. The blend cards and the onboarding screen call it with yet other names. All of them need to move to the one signature the component now takes: `apyRate`, `isExpanded`, `isLoading` and `showIcon`, with `modifier` staying as is. I'm doing this as a plain rename at each call site rather than adding a compatibility overload in the component. One signature is clearer than several overloads, and every caller changes in the same pass anyway.

The mapping needs care per state. In the loaded header, `enabled = true` becomes `isExpanded = true`. In the error header, `enabled = false` becomes `isExpanded = false`, and the "-" text carries over as `apyRate`. In the loading header, `isExpanded` is false and `isLoading` stays true. All three pass `showIcon = false`, and the `badgeOffset` modifier stays the same. One thing gets dropped: the loading header used to ask for `shouldBeFullWidth = true` and the other two for false, and there is no matching parameter now. I still need to check how the badge sizes its loading placeholder, because the loading header may come out narrower than before.

Other files move at the same time: the blend cards, the onboarding screen, and the add-investments screen with its renamed input-component parameters. The whole module has to compile together. Preview or screenshot tests of the three header states should pin down the white label color, the normal label weight, and placeholders matching the amount style color. They should also show the badge expanded when loaded, collapsed with "-" on error, and in its loading form during loading, including the placeholder width.